The click listeners in the signal-plus fragment's view binding name their parameter `p0`, and a bit of other code uses names just as unhelpful. I want readable parameter and local names throughout, so the binding code is easier to follow and maintain, with no change in behaviour.

In SignalPlusFragment_ViewBinding there are two DebouncingOnClickListener instances. One is on the enhanced-signal view and the other is on iv_back_btn. Each overrides doClick(View p0) and forwards p0 to target.onEnhancedSignalViewClicked or to target.onViewClicked. The name p0 says nothing about what it holds. This is the same kind of placeholder naming I'm cleaning up elsewhere, where `wrap`, `findRequiredView`, `inflate` and `i` get meaningful names.

I'll rename the parameter to `v`, the usual Android name for a clicked view, and keep the forwarding calls exactly as they are. Because the name is local to each anonymous class, nothing outside the file needs to change. The lookups, the stored ivBackBtnView field and the debouncing comment all stay as they are. No new test is needed. The existing click behaviour should just keep working, with each tap still reaching the same target method once per debounce.